Our animation listener classes each spell out empty callbacks for events they ignore, such as the repeat callback on the sentence line's alpha fade listener. This noise hides what each listener actually does. Each listener should declare only the callbacks it acts on, with behaviour unchanged.

SentenceLineAlphaEndListener implements Animation.AnimationListener directly. It overrides the start and end callbacks to tell lineView.fadeListener, when one is set, that the fade has started or ended. It also carries an empty onAnimationRepeat only to satisfy the interface. The same pattern repeats across the view-animation listeners in the app. The Animator-based ones can switch to the framework's AnimatorListenerAdapter. As far as I know, the older Animation API has no such adapter, so I'm adding one shared abstract base in a common listener package. It implements start and repeat as no-ops and leaves onAnimationEnd abstract, so every subclass must still handle the end.

This class keeps its own onAnimationStart override, which simply replaces the base no-op. Only the repeat stub goes, and the base does the same nothing, so behaviour should be identical. The other Animation listeners move to the same base, and the Animator ones move to the adapter. A test should pin down three things: onFadeStart and onFadeEnd still fire, repeat does nothing, and a null fadeListener is still tolerated.